In the score-matrix question, each row keeps the player's answer in a field named `defaultValue`, while the class comment and validation describe it as the answer. The name suggests a server default, not the player's current answer, so readers misread it. The field should be named for what it holds, with the JSON read and validation unchanged.

Right now `MatrixRow.parse` copies the JSON "defaultValue" key into the `defaultValue` field via `optString`. That yields an empty string when the key is absent. `validate` walks the rows and flags the question as unanswered as soon as any row's `defaultValue` is empty. So the field really holds the row's current answer, seeded from the server default. The class comment also talks about the defaultValue being non-empty, which mixes the two ideas. I'll rename the Java field to `answer` and update the comment and the check in `validate` to match. The JSON key stays "defaultValue", because that is what the payload carries.

Other code probably reads or writes `mrow.defaultValue` directly, for example the matrix view setting a score or the code that builds the submitted answer. That code still needs a look, and every such use must move to `answer`, or it will fail to compile. A test should check that a row parsed with "defaultValue" present has that text in `answer`. It should also check that a row without the key gets an empty `answer` and makes `validate` return false with the answer-required error.